The image quality dialog in the image unit container extender still types the current activity as a plain Activity. The app is moving its dialogs to AndroidX fragment activities, and this call site no longer matches what the current-activity manager returns or what the dialog helper expects. It should compile and show the dialog from a fragment-capable activity.

When "ImageQualityChoice" is true in the user defaults, the extender gets the current activity from UiCurrentActivityManager and passes it to CmUtils.selectDialog along with the resolution message and title strings. Otherwise it uses standard resolution without asking. The local variable is declared as android.app.Activity. The project is switching dialog hosting to androidx FragmentActivity, because dialog owners are expected to be a FragmentActivity or a Fragment. So getCurrentActivity probably now returns a FragmentActivity, and this declaration needs to follow.

I could cast at the call site, but changing the declared type to FragmentActivity is simpler. It drops the android.app.Activity import and adds androidx.fragment.app.FragmentActivity. The dialog logic and the "ImageQualityChoice" condition stay as they are. I still need to check that CmUtils.selectDialog accepts a FragmentActivity, and decide how to handle a null current activity. A test should confirm that the dialog appears only when "ImageQualityChoice" is true and that it is shown from a FragmentActivity.